The vehicle-adding screen no longer compiles. The address picker's listener interface in the shared base library has changed, and its old single callback for a picked address is gone. Picking a location on the add-vehicle form must still put the chosen address text into the location field and into the vehicle's driving-licence data.

In AddVehicleActivity, the tv_location click handler opens PickerUtil.showAddressPicker with an anonymous PickerUtil.AddressPickerLinstener. That object overrides onAddressPicked(address), which sets tv_location's text and drivingLicense.location. The listener now declares two onAddress overloads instead. One takes the address plus the province, city and area as JsonBean, JsonBean.City and JsonBean.City.Area. The other takes the address plus a nullable area. The old override no longer matches anything, so the build breaks.

This screen only needs the address string, so I'll keep the existing body unchanged. I'll move it into the two-argument onAddress(address, area) and give the province/city/area overload an empty body. That matches what CarrierTemplateDetailActivity does in reverse: it uses the detailed overload and leaves the short one empty. Which overload showAddressPicker actually calls for this call site (no code argument) still needs a check. If it only calls the detailed one, the location would silently stop updating.

I also need the JsonBean import. I'm adding the FileProvider import as well, which is probably tied to the camera/file handling elsewhere in this activity. A test should confirm that picking an address fills both tv_location and vehicleData.drivingLicense.location with the same string.